The login screen does not hold together. The login button's enabled state is not refreshed as the user types or when a saved email is filled in. The focus listener and login activity expect state on the login view model that it does not expose: underline status and error visibility for the account and password fields, a login-success signal, and the account repository. The view model also relies on helpers with unclear names. The screen should enable login only for a valid email and a password of at least 8 characters, and show the field errors.

Right now `account` and `password` are plain properties. `checkLoginEnabled` does the real work: it rejects an empty, trim-empty or whitespace-only account, requires the account to be an email, and requires a password that is not blank and has length at least 8. It then writes the result into `loginEnabled`. Nothing in this class calls it when either field changes, so the button state depends on some caller remembering to do it. The activity, for example, assigns the saved email straight to `account`. The helpers here have unclear names (`x.j0`, `i_2.a`, `.k(...)`, `j(false)`), which hides what each check means.

The fix I want keeps the checks exactly as they are: empty, trim-empty, whitespace, email format and the `>= 8` bound. I will spell them with the named utilities `StringUtils`, `RegexUtils`, `setValue` and `ObservableBoolean`. Each of the two properties gets a setter that stores the value and then calls `checkLoginEnabled`. That way every assignment, whether typed input or a prefilled email, recomputes the state. Kotlin's initial `""` goes to the backing field without running the setter. So nothing runs before `init` has seeded `loginEnabled`, and that first value stays false.

The focus listener writes underline status and error visibility for both fields. I could add separate LiveData for the underline status, but then `accountError`/`passwordError` and the new status could drift apart. Instead `accountLineStatus` and `passwordLineStatus` are getters returning the existing `accountError` and `passwordError`, so there is one source of truth. The two visibility flags are new `MutableLiveData<Boolean>`, both starting at false. `accountRepository` is a getter over `apiService` rather than a second service instance. `loginSuccess` is a new `MutableLiveData` that the screen can observe to open MainActivity. Where it actually gets set after a successful call still needs a look in the login flow.

Some edge cases need care. `setValue` must run on the main thread, and text changes and focus callbacks do, so the setter path is fine. Any background assignment to `account` would probably need a different approach. A whitespace-only password of length 8 or more must stay disabled, and the checks preserve that. The activity and focus listener must be moved onto the same named APIs so the whole screen compiles together.

A test should pin several things down. `loginEnabled` starts false. Setting a valid email with a 7-character password leaves it false, and an 8-character password turns it true. A non-email account or an all-space password keeps it false. Reassigning either field flips the state back without an explicit call. `accountLineStatus` is the same object as `accountError`, and likewise for the password pair, so a write through one shows up in the other.